Recorded sound comes back slightly damaged. As each decoded chunk is written into the recorder's sample buffer, the last sample of the previous chunk is lost and the final sample goes missing too. Playback should hold exactly the samples decoded, with no gaps or losses.

In RecordingTask, both decoding loops read a chunk from enc.b into buf and copy it into recorder.shortBuffer with BufferUtils.copy. They add soundRead to the running count bytes, then move the buffer position to bytes - 1. The copy probably writes at the buffer's current position, so each new chunk starts one slot early and overwrites the last sample of the chunk before it. After the loops, the limit is set to the written position so that pcm holds only the samples written. Because the position trails by one, the last sample is also cut off. Despite its name, bytes counts samples, since it is fed straight from soundRead.

The fix is to set the position to bytes itself, in both loops, so the position equals the number of samples written. Any later reads that depend on the limit then cover every sample. I still need to check that nothing downstream makes up for the old off-by-one. A test should decode input that spans several chunks and check that pcm matches the input in both length and content, including the samples at chunk boundaries and the final one.